In the prop shop, the stealth cards can be bought by tapping them, but tapping a VIP level does nothing. The page also gives no way to reach the beauty-number shop. The VIP rows are listed below the cards, yet they cannot be bought from there. Users should be able to tap a VIP level and get its buy dialog, the same as with a stealth card. They should also find a link at the top of the prop shop that opens the beauty-number shop. Without these, two parts of the store are visible or present but effectively unusable.

PropShopFragment keeps the loaded stealth cards in a `cards` list. In `loadVips` it asks `StoreHelper.getVipList` for the VIP levels, builds a throwaway row list of cards plus whatever VIPs came back, and hands it to `showRows`. `onRowClick` only acts when `position < cards.size()`, where it opens `StoreBuyDialog.Companion.create(activity, card, false)`. A click on any row past the cards falls through. The VIP objects were never stored anywhere the click handler can reach, so there is nothing to open a dialog with.

I will keep the VIP levels in a field, a `vips` list next to `cards`. The success callback clears it, adds the returned list if it is non-null, and then builds the rows from `cards` followed by `vips`. Building the rows from the stored lists keeps the indices in the list and in the fragment aligned. The failure callback must also clear `vips`, because it shows only the cards. Otherwise, stale VIPs from an earlier load would map clicks onto rows that no longer exist. I could instead look the row up from the `JsonObject` item passed to `onRowClick`, but the cards already go by position, so I will stay consistent with that.

In `onRowClick` I will return early when there is no activity. Cards keep their existing path. A position at or past `cards.size()` whose offset `position - cards.size()` is within `vips.size()` opens `StoreBuyDialog.create(activity, vip)`, which is the VIP overload of the dialog factory. Probably the dialog already has that overload, since the dress-up shop calls a `create(activity, typeId, goods)` variant the same way, but I should confirm it exists. Anything beyond both lists is ignored.

For the beauty numbers, I will override `addHeader` with a right-aligned "靓号商城 ›" text. Tapping it starts `SubPageActivity` with BeautyNumberFragment, the same pattern the dress shop uses for its own-dress-up link. The class comment should say this too. A test should check three things. A click on the first VIP row opens the VIP dialog with that VIP. A click after a failed VIP load does nothing beyond the cards. The header opens the number shop.